The backup model classes carry names that don't match what the rest of the app calls them. The repository, the timeline UI and the detail screen all speak of albums and photo entries, but the model types are BackupFolder and MediaRecord, and a photo's note is read through getTag. Reading and extending the timeline code means translating between the two vocabularies constantly. The model types and their accessor should be named after the album and photo-entry concepts they represent. Behaviour must stay exactly as it is.

Today the timeline fragment's showEntryPhoto, showTimeline and onItemAction take a BackupFolder and a MediaRecord. The adapter's ActionListener interface declares the same signature, so the fragment has to follow it. The repository loads these objects through loadAlbum and addPhoto, and its variables are already called album, so the model names are the odd ones out. I'm renaming the types to Album and PhotoEntry, and on the entry I'm turning getTag into getDescription, since the timeline row uses that value as its description text. I'm renaming rather than adding aliases or wrapper types. The classes are plain Serializable holders, and a wrapper would just keep both names alive. One thing still needs a look: Album implements Serializable, and if serialized instances persist somewhere, such as saved state or intents, a class name change could matter there. I should check that before relying on it.

In this fragment the change is confined to the imports and three signatures. The bodies call only getFile and getEntries, and those keep their names. Elsewhere every user has to move together: the adapter and its ViewHolder, BackupZipper, AppDriver, AlbumStorageTest, and probably the repository and presenter too. The existing tests should keep passing unchanged apart from the type names. That covers the empty-album path, where getEntries never returns null. It also covers the null-description path, where the description view is hidden when the value is null.